The full-screen web browser activity still calls the old names of the current base activity, the shared web/webkit library, the login and cookie managers, and the URL executor framework, all of which have renamed or reshaped their APIs. The screen should compile against the current APIs and behave as before: back/forward bottom navigation, simple and hybrid headers, refreshing an expired login before loading, in-page login and install-check callbacks, cookie syncing, file uploads, geolocation permission prompts, PM checks and page-view tracking. Nothing user-visible should change. This matters because the activity opens many in-app web pages.

Right now the activity is written against APIs that have moved. It overrides onNavigationClick and onRefresh, reads button ids buttonBack and buttonForward, and reaches the chrome through getBottomBar() and getAppHeader(). It asks SignInManager.isLoggedIn() and isLoginRefreshNeeded() before calling refreshLogin(). URL handling builds a WebUrlExecutor from ExecutorFactory.create, and the file chooser uses WebViewImageHelper. Cookies go through attachWebView, loadCookies and applyCookies, and the page is finished with IacCookieManager.flush(). The page view goes through an inherited sendPageView. None of these names fit the current dependencies, so the task is a translation of each call site to its counterpart, keeping the behaviour the same.

For the base activity I rename the overrides to onBottomNavClick and onLoginStateChanged. I switch the ids to appBottomNaviBackBtn and appBottomNaviForwardBtn, and I fetch views through findBottomNavigation() and findHeaderView(). In onLoginStateChanged I call super.onLoginStateChanged() where the old code called hideProgress(). The base implementation probably handles progress now, and I should confirm that so a spinner is not left showing. The reload logic after that call stays as it is: load initDataIntent if one is pending. PmManager.checkPm() becomes the inherited checkPm(), and the page view goes through Tracker.Companion.getInstance().sendPageView.

Login checks move to LoginManager.INSTANCE.hasAccessToken() && isCookieExpired(), followed by checkLoginState(). That pattern appears in three places: onCreate, onNewIntent and the ".auction.co.kr" branch of the web view client. I want all three identical so a stale cookie is handled the same way on every path. The old two-step login of setHandleInterface plus requestLogin becomes a single SignInManager.signInWithListener(activity, callback). I keep our LoginSuccessCallback as the listener. Its cookie lookup also has to change, from SignInManager.getAuctionCookie() to LoginManager.INSTANCE.getLoginCookies().

The executor framework is the trickiest part. ExecutorFactory.create now takes an extra boolean, and I pass false. The result is a UriAction, and the actions are no longer no-arg lambdas that return null. Each one now receives a result and returns a boolean, so every lambda takes a parameter and returns true. That includes the toast-finish action, the member-auth reload and the cookie-refresh reload, even though they ignore the argument. For the install check the result arrives as a general type, so I cast it to CheckInstallResult and read getAppName(). That value feeds both getLaunchIntentForPackage and the market fallback URL. I could give the executors typed setters, but the cast keeps this change local to this file.

In the webkit layer, BaseWebViewClient becomes SafeWebViewClient and WebViewImageHelper becomes FileChooserHelper. The helper method renames are handleActivityResult to onActivityResult, and showFileChooser to onShowFileChooser. The latter takes an extra callback, and I pass an empty lambda because this screen needs nothing extra. The request-code gate on 5006 or 17300 stays unchanged. AnalyticsWebInterface becomes WebAnalyticsBridge, but I keep the JavaScript name "AnalyticsWebInterface" so page scripts keep working. WebViewConfigurator.configure becomes configureWebView. Cookie sync becomes enableThirdPartyCookies, purgeExpiredImmcCookies, then writePdsCookies(url, true, null, true). I need to check that the new argument order means the same as the old (url, true, true, null). onPageFinished uses clearExpiredCookies in place of flush. For permissions, checkPermissions becomes requestPermissions, with callbacks onPermissionGranted and onPermissionDenied.

A test should check that back and forward clicks still drive wvTrack and still set the forward button's enabled state. An expired login cookie should trigger checkLoginState() and then load the stored intent once the state changes. An install-check URL should launch the app named in CheckInstallResult, or fall back to the market link. Login-scheme URLs should go through signInWithListener. The JavaScript bridge should still be reachable under its old name.